Several navigation and data paths misbehave. Linking to a screen whose template is a camera screen does nothing useful; it should open the camera with the linked screen passed along. On phones, following a link from the second navigation path shows nothing, and on tablets it can show the wrong screen. RSS publish dates fail to parse when the device language is not English. Subscribing from channel search can mark the wrong channel, or crash, because the two channel lists differ. A tile with no view crashes the screen, and a database cursor is left open.

There are two places in TemplateManager that move to the next screen. Each calls ReturnFragment(templateId) and then branches on HomeFragment.fragmentType. Today the only special case is "Mail". Everything else is treated as a fragment replace. A "Camera" template therefore has no handling of its own. I want both places to start CameraActivity with a "LinkedScreen" extra when the type is "Camera". I'm using an Intent rather than a fragment because the camera runs as its own activity. The extra uses the same key the fragment bundle already uses, so the target screen can be read the same way.

The second path has two more faults. It discards the return value of ReturnFragment and then calls setArguments on, and replaces with, a field named fragment. That field is probably stale or unrelated to the template just resolved, so tablets can show the wrong screen. I'll keep the returned Fragment in a local and use it throughout. The same path only commits a transaction inside the isTablet branch, so phones get nothing. I'll add a phone branch that replaces R.id.frame_container through activity.getFragmentManager(), with the same slide animations and back stack entry. I still need to check that the phone activity really hosts frame_container.

The RSS date bug comes from the SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss zzz", which uses the default locale. On a device set to, say, French or German, the English day and month names in feeds don't match, and parse throws. Passing Locale.ENGLISH to the constructor fixes parsing. It also means the reformatted date comes out in English, which matches the feed, and I accept that.

In the subscribe logic, the loop runs over searchChannelList.Channels by index i and, on a match, writes status into dataContentChannelDetails.Channels.get(i). It also tests dataContentChannelDetails.Channels.get(i).ParentId inside that same loop. These lists are not parallel. The same index can point to a different channel, or run past the end of the shorter list. I'll keep the search loop for searchChannelList and the adapter's channelList. Then I'll add a separate loop over dataContentChannelDetails.Channels that sets status by matching Id. That loop also marks children whose ParentId equals the channel and whose ChannelType is "2". A test should subscribe to a channel whose position differs between the two lists and check that only the right entries, plus its type-2 children, get status 1. It should also use a details list shorter than the search list, so an out-of-range index would show up.

When tiles are attached, each entry in tilesCollection is assumed to have a view. If building a tile fails, getTileView() returns null, and the setLayoutParams call throws and kills the whole screen. Skipping null entries lets the rest of the tiles render. A test with one null tile should still attach the others.

Finally, the html cursor is read in a do/while, but it is never closed, so it leaks on every call. I'll close it after the read block whenever it is non-null. That covers the case where the block was skipped, for example an empty cursor. Using try/finally would be sturdier, but it means restructuring the surrounding code, which I'd rather not touch here. I need to check that nothing later in the method uses the cursor.